The NPC dialog still reads the NPC entity through getter methods such as its distance, level and available-action flags. The entity classes are being reduced to plain data holders without those accessors, so this dialog, like the other map dialogs, no longer matches the model. It needs to read the same values directly, with the dialog looking and behaving exactly as before.

Right now NpcDialog fills its view from `model.getDistance()` and `model.getLevel()`. In the buttons step it checks the nested `NpcEntity.AvailableActions` through `getCanAddBookmark`, `getCanAnnex`, `getCanTurnIntoDormelix`, `getCanAttack` and `getCanSpy`. The entities are moving to public fields with no wrapper methods, and the rally point, alliance castle, enemy holding and aggressors screens are switching over at the same time. I could keep thin getters on the entities just for these callers. But that keeps boilerplate that adds nothing, so I'll read `distance`, `level` and the `can*` flags directly. `model.getAvailableActions()` stays a method call here, so I still need to check that the entity keeps that accessor.

Behaviour must not move. The null check on `availableActions` stays in place, so the bookmark button is only added when actions exist, and annex, turn-to-vassal, attack and spy are only enabled when their flags are true. I'll confirm that the flags and `distance`/`level` are primitive fields. If they were boxed types, a missing value would now fail at unboxing rather than inside a getter. A test should pin this down: the distance and level text, the presence of the bookmark button, and the enabled state of each action button for true, false and null actions.